The Android API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23. The same bare numbers appear in the boot receiver's alarm and screen logic. Readers have to remember which release each number means, and lint flags these spots. The checks should use the named Android version codes. Behaviour must stay exactly the same.

In MainActivity, three places gate on SDK_INT >= 23: checkOverlayPermission, requestOverlayPermission, and the requestCode == 0 branch that writes the overlay result into FlutterSharedPreferences. Below 23 the permission counts as held, and at or above it Settings.canDrawOverlays decides. The number 23 is Marshmallow, which is the level where canDrawOverlays appears. Writing Build.VERSION_CODES.M says that directly. It also lets lint and the IDE tie the call to its guard. The constant's value is 23, so each comparison keeps the same bound and the same >=, and nothing changes at runtime.

The same cleanup belongs in BootReceiver. It has two >= 23 guards around setAndAllowWhileIdle versus setExact, which become M. The isInteractive check uses >= 20, which becomes KITKAT_WATCH, the code for API 20. I could add a small helper for the overlay check instead. But each site is a single comparison, so the named constant alone is enough. There is no new logic to test. A quick check that overlay permission status still reports correctly on a device at 23 or above is enough.